When a DP2 pictogram menu is configured and the arrow is not already active, the first-level menu text gets sent twice. The sub-level (group) menu text is never transmitted. The display should show both the top menu label and the label of the first group under it.

When flecheActif is false, the code switches to arrow menu mode and calls pictogrammeFlecheTexte. It does this twice in a row, both times with menuPictogrammeConfig.getTexteMenu(). After that it fetches the entries of the first group of the first mode, via getListeDesConfigMode().get(0).getListDesConfigGroupe().get(0), and sends how many there are. The second text call is almost certainly meant to carry that group's own menu text. As it stands, the device receives the parent label in the group's slot. This looks like a copy-paste slip.

The fix is to point the second call at the group object's getTexteMenu() and leave the top-level call alone. I use the same path that the entry list already uses, so the text and the entries always come from one group. That path indexes get(0) on both lists, and so does the existing code, so an empty mode or group list would already fail there. I add no new failure mode. A test should check that the second text call gets the group's text, not the menu's, when the two differ.